The function that pairs favorite IDs with the area uses vague local and parameter names like `set` and `value`. That makes it hard to tell what each variable holds. They should be renamed for what they mean, with behavior left exactly as it is.

Right now `AreaPairer` takes a constructor argument named `set` and stores it in `favoriteIds`. `withArea` copies that field into a local `set`, unwraps `optionalWelleLor` with `orElse(null)` into `value`, null-checks it with `Intrinsics.checkNotNull`, and returns a `Pair` of the two. Nothing is wrong with what it does. The names simply hide that one element is the favorite ID set and the other is the area. I'm renaming the constructor parameter to `favoriteIds` and the locals to `favoriteIds` and `area`, which matches the `area` name the list pair factories already use.

I'm keeping this to renames only, with no restructuring such as dropping the local copy or the null check. That way the null-check behavior and the order of the pair stay identical. `FavoriteIdsMapper`'s `set` parameter and the `list` parameters in `ListAreaPairFactory` and `FavoriteListAreaPairFactory` get the same treatment. A test only needs to confirm that `withArea` still returns the pair of favorite IDs and area and still fails on an empty optional.